The ledger report's content lambda receives its scaffold padding typed as an unclear name, `A.T_2`. Other report screens also use that type for the same argument. The padding should be typed as Compose's `PaddingValues` everywhere, so the code is readable and consistent with how the padding is actually used.

In `LedgerReportLambda`, the three-argument lambda unpacks the holder, the date and the picker state. It then casts `scopeArg` to `A.T_2` and null-checks it as "pad". That argument is the padding passed into content, and the padding type in Compose is `androidx.compose.foundation.layout.PaddingValues`. The unclear `A.T_2` name hides this. It also ties the file to a type that probably won't survive a rename sweep. The other report lambdas share the same pattern: `PaddedContent`, `ReportSectionContent`, `PaddedBlock`, `AppLockBody`, `StatisticsPaddedContent` and `VoucherDetailContent`. So I'm changing all of them together rather than adding a wrapper or an alias.

Here I import `PaddingValues` and change only the declared type of `pad` and its cast. The surrounding unpacking, the composer handling and the `checkNotNullParameter` call stay exactly as they are. Every caller has to pass a real `PaddingValues`, or the cast fails at runtime. I still need to check that nothing else in the project refers to `A.T_2`. A quick test should render the ledger report inside a scaffold and confirm the content receives its padding without a cast failure.